The scratch-ratio calculation in MyView uses one-letter locals (`c`, `p`) for the count of transparent pixels and the cleared fraction. This makes the threshold logic hard to read. Rename them descriptively, with behaviour and output unchanged.

Right now the loop walks `pixels` and increments `c` for every entry equal to 0, meaning fully transparent. It then divides `c` by `len` as a double into `p`, and `p` is passed to `lotterInfo.setScratchRatio`. The comment above the division already explains the ratio in words: 12600 cleared out of 42000 gives exactly 0.3, which fails the strict `> 0.3` test. The variable names carry none of that meaning. I'll rename `c` to `clearedPixels` and `p` to `clearedRatio` so the code reads like the comment.

This is a rename only. The cast to double stays, and so do the loop, the `> 0.3` comparison, the println and the dialog selection. Both names are locals inside this block, so nothing else in the file or project has to change. Any existing check on the ratio should still hold. In particular, the boundary case from the comment, exactly 0.3, should still not pass the threshold.